The generated Dagger component implementations in the mine module, and their siblings in other modules, refer to the app component, app manager, repository manager, image loader and Dagger helpers through short, unclear names like `a_2`, `f_2`, `k_2`, `f.l.p.a` and `f.l.f_2.b`. Accessor calls are single letters such as `appComponent.j()`. Nobody can tell which dependency feeds which field, so a wrong wiring goes unnoticed and the files are painful to maintain. These components should reference the framework's descriptive types and accessors, and wire exactly the same dependencies as today.

In `BlackListComponentImpl`, every app-level dependency comes through opaque references. The component type is `a_2`. The provider fields are typed `Provider<k_2>`, `Provider<f_2>` and `Provider<com.jess.arms.c.e.c_2>`. Null checks go through `f.l.p.a`, and scoping goes through `f.l.f_2.b`. The accessors are `j()`, `f()`, `d()`, `g()`, `h()` and `a()`. The structure itself is ordinary Dagger. `initialize` builds six small providers over the app component, wraps three module factories and the presenter factory in a caching provider, and `injectActivity` sets the base presenter plus the user-operation presenter. Only the names are unreadable.

The fix is to map each opaque name onto the real framework API. `a_2` becomes `AppComponent`, `f_2` becomes `AppManager`, `k_2` becomes `IRepositoryManager`, and `c_2` becomes `com.jess.arms.http.imageloader.ImageLoader`. The accessors map in a fixed way: `j()` to `repositoryManager()`, `f()` to `gson()`, `d()` to `application()`, `g()` to `rxErrorHandler()`, `h()` to `imageLoader()` and `a()` to `appManager()`. I can check all six from the return types of the provider classes that call them. `f.l.p.a` is overloaded three ways, and I have to split it by call site. With a message it becomes `Preconditions.checkNotNull(value, message)`. In the builder setters it becomes the one-argument `checkNotNull`. In `build()` it becomes `checkBuilderRequirement(value, Class)`. Getting that last one wrong would still compile but change the error message. `f.l.f_2.b` becomes `DoubleCheck.provider`, and `com.jess.arms.base.c_2.a` becomes `BaseActivity_MembersInjector.injectMPresenter`.

I fully qualify the Dagger helpers and keep the existing import layout. A bulk substitution then stays mechanical and consistent across the sibling components, such as `ChangePwdComponentImpl`, `BindOrUnbindComponentImpl` and `DaggerPublishActionSelectComponent`, which need the identical treatment. I leave the field names alone, even though `imageLoaderProvider` actually holds the repository manager and `extraProvider` holds the image loader. Renaming them widens the change and risks the very mis-wiring I'm trying to make visible. I do update the comments that cite `appComponent.h()` so they name `imageLoader()`.

One spot needs care. The API provider is built from `BlackListModelProviderFactory.create(blackListModuleParam, blackListModelProvider)`, and the module's factory for that binding probably lives in `com.xm98.mine.di.module` under the name `BlackListPresenterFactory`. That simple name collides with the already imported presenter factory used for `blackListPresenterProvider`. So I reference the module one by its full package path and drop the old import. I still need to confirm the module factory really exists under that name with a matching `create` signature. The same pattern applies to `BindOrUnbindComponentImpl`, and `ChangePwdComponentImpl` drops two such imports.

The initialization order must stay as it is, because each factory reads fields assigned above it. The `injectModel`/`injectPresenter` paths still build user-operation objects on demand from the retained `appComponent` and `userOperationModule` fields, and I keep those fields. Nothing should change at runtime: the same accessors feed the same injectors, and the same bindings are cached.

For verification, the module has to compile against the framework with these names. That check alone catches a wrong type or accessor. A test should build the component through `Builder`, inject a `BlackListActivity`, and assert that the base presenter and the operation presenter are both set. It should also confirm that the presenter provider returns the same instance twice, and that `build()` fails with a clear message when a module or the app component is missing.